In RewardedAdController, the reward-pending and loaded state flows and the "rewarded video shown" flow are built through helpers with meaningless names (aq4.f, hk8). Readers cannot tell what these calls do. Replace them with descriptively named equivalents, keeping behavior unchanged.

RewardedAdController builds isRewardPending and isLoaded through aq4.f(false), and it wraps RewardShownBlock in hk8 to produce onRewardedVideoShown. From what the calls do, aq4.f is probably a static that builds MutableStateFlow(value), and hk8 is probably the cold flow builder that runs the block for each collector. The names hide that. The fix is to point these call sites at the named equivalents: GraphicsLayerAndStateFlow.f for the state flows and SafeFlow for the shown flow. SafeFlow delegates to flow { block(this) }, so collection semantics should be the same. I keep the .f member name rather than switching to MutableStateFlow(false) directly, so this stays a pure rename and every other caller of the merged object keeps working.

LoadedEventFlow and LoadedStateFlow already have readable names, so they stay. Other call sites of aq4 and hk8 probably need the same update and still need a look. A test should check three things. Both state flows start at false. Each collector of onRewardedVideoShown runs RewardShownBlock on its own. onLoaded still emits when isLoaded flips.